The Wi-Fi reconnect screen no longer builds. It calls the router manager and the Wi-Fi reconnect helper by method names and a listener type that those classes do not offer, so the whole app fails to compile. The screen should work as intended again: save the 2.4 GHz, 5 GHz and guest Wi-Fi settings to the router, then either rejoin the network (local connection) or poll the router (remote). If a local reconnect never happens, it should show the failure view with a retry. Users lose this flow until it compiles.

The activity saves the three Wi-Fi configurations through `XMRouterApplication.routerManager.setWifiSettings`. On a local connection it then builds a `WifiReconnectExecutor.Listener`, overrides `onReconnected` and `onReconnectFailed`, and calls `executor.reconnect(ssid, password)`. On a remote connection it posts message 100 after 2000 ms. Of the save and reconnect names, only `onReconnected` matches what the manager and executor actually expose. The manager's save method is `setWifiInfo`. The executor's entry point is `connect`. Its failure callback is `onTimeout`. Its listener type is `WifiReconnectExecutor$Listener`, an unusual name but the real one, so it has to be imported from `com.xiaomi.router.ui.logic` and not reached as a nested type.

I am only renaming the calls to fit the existing API. The callers in this screen are the ones out of step, so I am not adding aliases or adapters in the manager or executor. Other screens are being brought into line with the real manager and API methods the same way. The body of each callback stays as it is. `onTimeout` still sets `pendingAction` to "reconnect" and calls `showFailure`, and the save handler still turns off `GlobalData.networkCheckEnabled` on success. One point needs a look: whether the executor reports any failure other than a timeout. If it does, this screen never hears of it and would wait with no failure shown.

A test should check several things. On save success with a local connection, `connect` is called with `reconnectInfo.ssid` and `reconnectInfo.password`. A timeout leaves `pendingAction` as "reconnect" and shows the failure view. The remote path still schedules message 100 after 2000 ms.